Our Robolectric tests simulate taps with performClick, which runs a view's click listener even when a real user could not tap it, for example when it is hidden, disabled or not clickable. A test can then pass for a flow that is broken on a device. I want all UI tests to tap the way a user does, through one shared helper.

Today every test presses views by calling performClick directly. That includes the Thai flag on the onboarding screen here, dialog buttons in the PDPA flow, bottom-sheet submit buttons and recycler rows. As I understand it, performClick fires the listener without checking whether the view is shown, enabled or clickable. So a test like the one for the overtime form, which checks isEnabled before clicking, only catches a disabled-button bug because someone remembered to assert it by hand. I could add visibility and enabled assertions at each call site, but that repeats the same checks everywhere and is easy to forget. Instead I'll write one top-level extension in the th.co.belviza.venio2 package, so each test outside that package only needs an import and a call swap.

The helper has to work on plain views, on AlertDialog buttons and on views inside bottom-sheet fragments. Here the tap must still trigger the language change, which recreates the activity, and the test must still see PREF_CURRENT_VERSION start with "7;th;". Every test file that uses performClick needs the same swap. A test should show that tapping a hidden or disabled view fails loudly, while the existing flows still pass.